Order lists show the wrong status when a row is reused while scrolling. In the on-call history list, a cancelled or refunded order shows nothing new and can keep the label of whichever order the row showed before. In the team detail "complete" list, a row that once had its status label hidden stays hidden for the next order, even when that order has a status. Each row should always show its own order's status. Separately, when the server refuses a team assignment, for example because the session has ended, the user should see the server's message instead of a silent failure.

In OnCallHistoryViewHolder the status is picked in a `when`. The Cancelled and Refund branches look up an optional `tvInstallStep`, and the code comments that not every layout using this holder contains that view. When the view is missing, which is probably the usual case for this list, those branches do nothing. `tvOnCallFinish` then keeps whatever an earlier bind put there, such as the finish label from an order with `completeAtBy5BB`. The bug is not that the view is missing. The label is written to the wrong view. `tvOnCallFinish` is the one the other branches and the `else` use, so Cancelled and Refund should set its text and tint as well. I will also check that these branches leave the label visible after an earlier bind hid it through `else`.

TeamDetailCompleteViewHolder has the opposite bug. Its precedence is `completeAtBy5BB`, then `completeAtByLSP`, then `installationStep`. When an order has none of them, the label ends up hidden. No branch makes it visible again, so a recycled holder keeps the hidden state. The fix is to set `tvTeamComplete` to VISIBLE before the precedence checks and let the chain hide it again only when needed. TeamDetailHistoryViewHolder follows the same pattern with `tvTeamFinish`. It gets the same reset at the top, plus an explicit `else` that hides the label, so the "none of them" case is stated in one place and is not left over from an earlier row.

I could cover this by scrolling a real RecyclerView in an activity until a holder is reused. That is slow and depends on row heights and how the pool behaves under Robolectric. Binding the same holder twice tests the same thing directly. I create it through each adapter's `onCreateViewHolder` with a no-op delegate, using a FrameLayout parent in a ContextThemeWrapper with `R.style.AppTheme`. The theme matters because the row layouts probably use theme attributes and would not inflate on a bare application context.

The test should pin down two things. First, an on-call holder bound to an order with `completeAtBy5BB` and then to one with `orderStatus = "Cancelled"` reads "Cancelled" in `tvOnCallFinish`. Second, a team-complete holder bound to an order with no status fields and then to one with `completeAtByLSP` has `tvTeamComplete` VISIBLE with the text "Complete". The first bind in each case is chosen to leave the state the second bind must undo, a finish label in the first and a hidden label in the second. Refund follows the same path as Cancelled, so one of them is enough. I give this its own test method in RequestListsAndSearchTest, because it needs no server or sign-in.

For the refused assignment, I extend the existing accepted-list flow after the Team Bravo assignment succeeds. I open the assign dialog again from `btnInstallSwitch` on order 1021 and replace the stored token with `UserPrefs.saveToken("expired")`. Then I pick a team and press `btnDone`, and wait until `ShadowAlertDialog.getLatestAlertDialog()` shows the message "Unauthenticated.". Saving the token after the dialog opens matters. The dialog's own loading should still succeed, and only the assign request should meet the ended session. I assume the fake server answers a bad token with that message. That needs a look at the test server setup, and if the screen does not surface the error this way yet, the assign error path needs the same look.

The new test code needs imports for ContextThemeWrapper, FrameLayout, the two adapters and their delegates, UserPrefs, RuntimeEnvironment and ShadowAlertDialog. Nearby tests covering dialog recreation and DAO ordering are separate work and do not affect this file.